ReportSubscriber no longer compiles against the current packages. DetailsResponse is now in the model package instead of the api package. Report deletion also goes through ReportManager itself rather than an instance. The subscriber should build again and still delete each report file once it has been posted.

Right now ReportSubscriber imports DetailsResponse from app.api. It then casts the target to DeviceRegistrationObserver, takes its secondary as a ReportManager, and calls deleteReport on that instance. DetailsResponse now lives in app.model, so the import has to point there. deleteReport is probably exposed at the ReportManager class level now. Another controller sets things up with ReportManager.getInstance(context) and does not keep a reference, which fits that. So I call ReportManager.deleteReport(file) directly and don't depend on the cast instance.

The cast line and its comment stay as they are for now. The reportManager local becomes unused, and the cast to DeviceRegistrationObserver could still throw if the target is anything else. I still need to check whether that cast is needed before dropping it. I also need to confirm that deleteReport really has a static or companion form, and find any other callers using the old import or instance call. A test should check that the file is deleted after the post callback fires.